The widget view binders and widget classes look up views, layouts, dimensions, drawables, strings and styleable attributes by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so any resource change can silently point lookups at the wrong view, or fail them. I want every lookup to go through named resource references, so bindings stay correct and are readable.

Today PinWidget$$ViewBinder calls findRequiredView and castView with raw integers such as 2131624316, 2131624315 and 2131624314 for mButtonAction, mImageViewPin and mViewPinPosition. Nothing ties those numbers to the ids in the inflated layout. When resources are regenerated the numbers can shift, and then findRequiredView either throws or returns an unrelated view. The same pattern appears in PinWidget's inflate call and its TypedArray indices 0, 1 and 2. Because they are bare numbers, it is unclear which attribute is pinText, pinDrawable or pinColor. I will switch to R.id.button_action, R.id.image_pin and R.id.view_pin_position, and to R.styleable.PinWidget_* entries.

The binder needs an import of the R class. For this file I am choosing the rider module's R, while RideTypeWidget and RideTierSelectorWidget use the common module's R. I need to confirm that these ids actually resolve in the chosen R. The other widgets (RideTypeWidget, RideTierSelectorWidget, DefaultCardWidget) get the same treatment, including layouts, dimens, drawables and the no-card string. A test should inflate each widget and check that every bound field is non-null and of the expected type. For PinWidget, it should also check that the pinText, pinDrawable and pinColor attributes reach the right setters.